Several local variables in the wave logic have names that say less than, or something different from, what they hold. One holds a count of random enchantments, another a knockback-resistance value. Related files have similar mismatches. Rename these so each name states what the value is. Readers should not have to trace how a variable is used to learn its meaning. Behaviour must not change.

In WaveManager, the reward loop stores data.getRandomEnchantmentCount() in a variable called randomEnchantment. That reads like a single enchantment, not a loop bound. In the mob-scaling code, the base value read from the Attributes.f_22278_ instance is named baseKnockback. It is then clamped into newKnockbackResistance, so the two names point at different concepts for the same attribute. I'll rename them to randomEnchantmentCount and baseKnockbackResistance. Each name now matches its getter and its partner variable. The arithmetic stays the same: base plus 0.01 per wave, capped at 1.0. So does the early break when candidates is empty.

These are method-local, so I only need to update every use inside the method and make sure no other local already has the new name. I'm doing the same pass elsewhere for consistency: cAmplifier becomes amplifier, playerOpt becomes player, grudeOrb becomes grudeRod, mainVertices becomes startVertices, and explosiveArrow becomes customArrow. This is a pure rename, so no new test is needed. The existing wave and reward behaviour should still pass unchanged, and a compile confirms no stale references remain.